A few spots in PrintSubActivity use confusing or non-standard names. The onCreate bundle is called arg0. A local fragment variable has the same name as its class, PrintSubLogin1, so the factory call has to be written with the full package path. A method parameter is capitalised as Login. This makes the class harder to read. The names should follow normal Java conventions, and behaviour must stay exactly the same.

Right now onCreate takes its Bundle as arg0 and passes it to super. When the activity opens a subscriber login directly, it creates a local variable named PrintSubLogin1, the same name as the fragment class. Because the variable hides the type, the static newInstance call has to be written as core2.maz.com.core2.fragments.PrintSubLogin1.newInstance. The variable is then passed to the fragment transaction's add call. Separately, validateSubscription(int Login) just forwards its argument to validateSub and prints the encoding and hashing exceptions.

My plan is a pure rename with no logic change. The bundle becomes savedInstanceState, the Android convention. The local becomes printSubLogin, which stops it hiding the class, so the call can go back to the plain PrintSubLogin1.newInstance. That depends on PrintSubLogin1 being imported or resolvable in this file, and the existing declaration already uses it by its simple name as the type, so it is. The parameter becomes loginType, which matches the lowerCamelCase style and says what the int holds. All three names are local to their method, so nothing else in the file or any other file has to change.

A rename like this has no runtime behaviour to test. The real check is that the class still compiles, and that the direct-login path still adds the same fragment to printSubFragmentContainer with the same arguments.